Several request methods in the HTTP actions class do not compile cleanly against their typed result adapters, or do so only with raw-type warnings. They hand a String, a bean, a bean list or cached rows to an adapter whose result type is a type parameter of the method. The scene caching calls also pass the scene list as a raw ArrayList. The class should build cleanly without these raw types. Every request must behave exactly as it does now: same values delivered, same cache writes, same fallback to cached data when the network fails.

Many methods here follow one pattern. They fire a request through BaseHttpUtils, and in onSuccess they call actionAdapter.next with whatever came back. That might be a String response body, a FolderBean, a List of LinkDataListBean, CategoryProductBean or AppUpdateInfoBean, or the random key string. Some then update a local cache. The link-data request also has an onTryError branch. It calls actionAdapter.next with dbCacheBaseUtil.query(0), so cached rows are delivered when the network call fails. The scene paths call sceneCacheUtil.insertDataList with the scene list cast to a raw ArrayList.

The adapter's result type in these methods is probably a type parameter of the method, named E in some and T in others. If so, next expects that parameter type. Passing a concrete String or List to it does not compile unless it is cast, and the compiler cannot see that the two match. The raw ArrayList cast compiles, but it throws away the element type and triggers an unchecked warning wherever insertDataList is typed.

I could instead give each method a concrete adapter type, such as an adapter of String for the string endpoints. That is the more honest signature, but it changes every public method signature and every caller across the app. That ripple is much larger than what is wrong here. My fix is to cast each delivered value to the method's own type parameter, using E or T to match how each method declares it. I'll also parameterise the scene list cast as ArrayList<SceneBean>. This keeps the callers untouched and keeps the cast in one visible place per call.

These casts are unchecked and are erased at runtime, so they change nothing at runtime. If a caller binds the parameter to a type that doesn't match what the endpoint returns, the failure still shows up later as a ClassCastException in the caller's handler, not at the cast. That is the same as today. For the onTryError branch, the cast applies to whatever dbCacheBaseUtil.query(0) returns. I still need to check that it yields the same shape as the network path, a list of LinkDataListBean, so both paths agree. For the scenes cast, if scenes is not actually an ArrayList at runtime it fails just as the raw cast would. Parameterising it adds no new risk, as long as scenes really holds SceneBean elements.

I'll keep the letter in each cast consistent with its method's declaration. The app-update method and a few device and folder methods use T, while the rest use E. A mismatched letter would simply fail to compile, so the compiler will catch that. I also need to check any other next calls in this class that pass a concrete value. They probably need the same treatment to get a clean build. The ordering stays as it is: in the link path the value goes to the adapter before dbCacheBaseUtil.insertClear writes the cache, and in the device, folder and rename paths next is still called before the cache update.

The main test is that the module compiles. Beyond that, a test should show that a caller using the expected type still gets the same object from each kind of endpoint: a string response, a bean list, and a single FolderBean. It should confirm that a failed link-data request still delivers the cached list through onTryError. It should also confirm that scene lists are still written to the scene cache through insertDataList.